The field on MainSdk that holds the LoginResponseHandler is called serverRequester, but it never sends requests. It only parses and dispatches responses. The misleading name makes the login, pay and exit callbacks hard to follow, so the field should be named for what it does.

MainSdk builds a LoginResponseHandler from the context during initialization. It uses it to apply the init game config through applyConfigResponse, and stores it in a package-visible field named serverRequester. Requests actually go out through ApiClient in payManager. The handler only consumes results: dispatchHttpResult, decodeBase64Result, handleLoginResponse and parseAccountList. I want the field name to match its type and role, so I'm renaming it to responseHandler rather than changing the class or adding accessors. A plain rename keeps behaviour identical.

The field isn't private, so every reach-through also has to change. That means PayStartCallback, LoginCallback, PayOrderCallback, UserInfoCallback and ExitRunnable, and I still need a search for any other reference, including reflection or string lookups. Nothing new needs a test. A compile plus the existing init, login, pay and exit flows behaving unchanged is enough to confirm it.